On the my-friends screen, tapping a friend does nothing, so there is no way from the list to reach a friend's profile. Tapping an alphabet header row should also still do nothing. On the friend profile screen, tapping one of the friend's topics goes to the topic list screen instead of opening that topic. Tapping a friend should open their profile, showing name, points, topics and the message button. Tapping a topic there should open that topic. Both are basic navigation paths that users expect to work.

The item-click listener in MyFriendsActivity has an empty onItemClick, so taps on the list are ignored. The list mixes friend rows with letter separator rows. I'll look up the item with parent.getItemAtPosition(position) and open MyFriendInfoActivity only when it is a UserInfo, putting it in the "friend" extra. Checking the item's type is better than doing arithmetic on positions, because the layout of separators depends on the data. The "friend" key has to match what MyFriendInfoActivity reads. That is probably the same key the old test's open helper used, but I'll confirm it.

In MyFriendInfoActivity, the topic click handler takes the entity from topicPage.items at position minus (listView.startTopicIndex + 1). That offset looks right. But it sends the intent to TopicListActivity under the key "topicInfo". The activity that shows a single topic is TopicActivity, and it reads "topicinfo" in lower case. So the target class and the key are both wrong. I'll change both and leave the "pos" extra as it is.

The test should now follow the real path instead of building the info activity directly. It logs in as testuser, starts MyFriendsActivity, and waits until the list has more than one row. It then clicks position 0 and asserts that nothing starts. This assumes row 0 is a letter header, which is probably true for a sectioned list but is worth checking. Next it scans for the UserInfo row named 车友小王, clicks it, and starts the info activity from the captured intent.

The existing checks on the name, the post count text and the 20 loaded items stay. I'll add a check that myfriendinfo_tv_score shows the friend's points, reusing MyActivityTest.points. I'll also click the row at startTopicIndex + 1 and assert two things: the started intent targets TopicActivity, and its "topicinfo" extra has the id of the newest topic by that author. That replaces the old title check on the adapter. The message-button part of the test stays as it is. The test needs imports for ListView and assertNull.